The update check hides real updates whenever the two versions have different part counts or widths. Server "2.0" reads as older than local "1.9.9", so no red dot or update text appears. Versions should compare part by part.

Today the update check in this activity strips the dots from the server and local version names, parses what is left with Long.parseLong, and shows the red dot and update text only when the server value is greater. That works only when both versions have the same number of parts and each part has the same width. "2.0" becomes 20 and "1.9.9" becomes 199, so a newer server version is hidden. The same stripping appears in MainActivity, SetActivity and MyFragment, so one shared helper in Tools fixes all four.

I keep the long comparison and have each part produce fixed-width digits. The first four parts are each zero-padded to four digits, and missing parts count as zero. Sixteen digits still fit in a long, so callers only change the call. A part of five or more digits gets no padding, which shifts the parts after it, and parts after the fourth are ignored. A non-digit part still makes Long.parseLong throw. Tests should pin down that "2.0" is above "1.9.9", that "1.10" is above "1.9", and that equal versions hide the dot.